ProductCardView keeps its description, action buttons, image tile and content layout private. Code outside the class, such as an adapter, a fragment or a test, cannot reach these parts to configure or check them directly. They need to be readable from outside the card.

ProductCardView is a MaterialCardView that implements ProductItemView. It builds four child views itself: a DescriptionLayout, an ActionButtonsView, a ProductImageCard and a LinearLayout used as the content container. All four are private vals, so other code can only affect them through whatever methods the class or ProductItemView expose. The smallest fix is to drop the private modifier so descriptionView, actionView, imageTile and contentLayout become public read-only properties. I prefer that over writing a forwarding method for each thing a caller might need. It also matches the view binding classes arriving alongside, which expose their child views as public final fields.

The properties stay vals, so nobody can swap the views out, though callers can now change their state. Construction and the apply block on contentLayout keep their current form. I still need to find and update whatever code should use these properties. A test could build a ProductCardView and assert that the four properties are reachable and non-null after construction.